A transaction added on the device after the sync does not show up when I search. A saved "Clinic visit" never appears when I type "clin" in the services search, while transactions that came in through the sync, like "Clinic rent", do appear. A transaction the user has just added, updated or deleted should be reflected in search right away. Otherwise a new entry cannot be found, and search results can disagree with the list the user sees.

In TrxsHelper, saving a transaction queues inserts on the async handler for the transaction row and for its tag rows. Deleting queues a delete on the tags directory. Nothing tells the transactions' search index that rows changed. Synced data seems to be indexed, probably somewhere in the sync path, but locally written rows are not. So ServicesSearchActivity finds "Clinic rent" and misses anything added through insertTrx. I could rebuild the index in ServicesSearchActivity on every query. That is wasteful and leaves the write paths stale for any other reader. It is better to have the writer keep the index current. After the tag inserts, and after the tag delete, I queue an update with empty ContentValues on SearchIndex.CONTENT_URI on the same handler. This assumes the provider treats an update on that URI as "refresh the index", which I still need to confirm in the provider. Because it goes through the same handler after the row writes, it should run after them. The refresh covers both update and add, since that block runs either way.

In SearchTest, typingFiltersTheTransactions should insert a Trx with id "t3", title "Clinic visit" and tag "ACCOUNT_CASH" through TrxsHelper.insertTrx before the activity starts. After typing "clin" and the 100 ms debounce, the test waits until both "Clinic rent" and "Clinic visit" are listed. It then asserts that "Clinic visit" is present and "Lunch at cafe" is not. The class doc comment should mention the added transaction.